When the app crashes on any thread, nothing of the error is kept, so users have nothing to send us. Uncaught errors should be saved so the info panel's "send crash report" action can attach the last crash, while the app still crashes normally.

Today MainActivity's onCreate only sets AppStorage.context, reloads history, refreshes the model size and sets the Compose content. Only errors that code explicitly passes to StationNames.logError reach the log. That method is about to also write the tag and stack trace to last_error.txt, which the menu's report sends. An uncaught exception on some worker thread bypasses that path and is lost. I want a process-wide default uncaught exception handler that logs through the same path and then delegates to whatever handler was installed before, so the normal crash behaviour and any existing reporter stay intact.

I install it right after AppStorage.context is set, because logError returns early while the context is null. onCreate runs again on recreation, so I only wrap when the current default is not already a CrashReportHandler; otherwise handlers would chain onto themselves. The test should crash a thread named "worker" with IllegalStateException("boom"), open the info panel, tap the report action and check that the text starts with "crash in worker" and contains the exception. That pins down both the tag format and that the handler is installed.